The dependency component is very hard to read because its names do not match what they hold. The provider for `BpmAverager` is called `bApiServiceProvider`. The `Retrofit` provider is `networkConfigProvider`. The builder's `storageModule(...)` takes a `NetworkModule`, while `networkModule(...)` takes a `DataModule`. Public getters such as `getFormatter()`, `getValidator()` and `getRepository()` return a `BpmAverager`, a `RemoteConfigManager` and a `HeartbeatMonitor`. Every name should describe the type it carries, including the builder setters and getters callers use. That way a reader can follow the wiring and pass the right module without guessing. Behaviour must not change.

Right now the component builds each singleton in `initialize` by wrapping a factory in `DoubleCheck.provider`. It then stores the result in a field whose name has nothing to do with its type. `configProvider` holds the `OkHttpClient`, `sessionProvider` holds the `SerialNumberRepository`, `repositoryProvider` holds `DisplayInfo`, `cacheProvider` holds `HeartbeatMonitor`, and `databaseProvider` holds `PreferencesStore`. The ordering comment above `initialize` even describes the chain as config, then network config, then session. That makes the real dependency chain of client, then Retrofit, then the serial service impossible to see without checking each type.

The worst part is the builder. `storageModule` is a `NetworkModule` and `networkModule` is a `DataModule`. Someone reading `build()` would think the storage module is mandatory and the network module is defaulted. In fact it is the `NetworkModule` that must be set and the `DataModule` that gets created when missing. I want every field, setter and getter named after the type it carries. So the builder gets `networkModule(NetworkModule)` and `dataModule(DataModule)`, and the fields become `bpmAveragerProvider`, `okHttpClientProvider`, `retrofitProvider` and so on.

I could fix only the private fields, which touches nothing outside this class. But the misleading names that hurt callers are the public ones: the builder setters and the `AppComponent` getters. So I am renaming those as well. `getFormatter`, `getValidator` and `getRepository` become `getBpmAverager`, `getRemoteConfigManager` and `getHeartbeatMonitor` in the interface and here. Where a factory's class name actively lies about its product, I rename it too. `ApiServiceFactory`, `ClientFactory`, `RepositoryFactory` and `SessionFactory` become `BpmAveragerFactory`, `RemoteConfigManagerFactory`, `HistoryDatabaseFactory` and `PreferencesStoreFactory`. The constructor parameter names in `SettingsFactory` and `StoreFactory` move to `clientProvider` and `retrofitProvider`. I leave `ConfigFactory`, `SettingsFactory`, `StoreFactory`, `PreferencesFactory` and `DatabaseFactory` alone for now, to keep this step contained.

The tricky edge is the builder setter swap, because `networkModule` keeps its name but changes its parameter type from `DataModule` to `NetworkModule`. A caller that still passes a `DataModule` to `networkModule(...)` won't compile, and any `storageModule(...)` call won't compile either. Nothing can silently bind the wrong module, which is what I want. The checks in `build()` must follow the fields. `networkModule` being null throws the `IllegalStateException` naming `NetworkModule`, `dataModule` being null creates a fresh `DataModule`, and `analyticsModule` still defaults as before. The assignment order in `initialize` stays the same. Only the comments change so they describe the real chain, and the analytics provider still receives the `PreferencesStore` provider after it is assigned.

Other code has to follow. Every call site that builds the component or calls the renamed getters needs updating, and it's probably worth a project-wide search. `BpmAveragerFactory.provide` now calls `provideBpmAverager()`, so `AppModule` needs that method renamed from `provideFormatter()`. The module classes and anything that depends on the old factory class names still need a look.

A test should build the component with `AppModule` and `NetworkModule` only. It should confirm that the `DataModule` and `AnalyticsModule` defaults kick in, and that leaving out the network module throws with `NetworkModule`'s canonical name in the message. It should also check that each renamed getter returns a non-null instance of its type and gives back the same instance on a second call. Finally, `getApiService()` should resolve, which exercises the client, then Retrofit, then service chain end to end.